In the active orders polling loop of VehiclesInteractorImpl, the local names are confusing. The list of mapped orders has the same name as the mapOrders function that fills it, so a reader has to work out which one is meant. The loop variable copy is called order1, which says nothing about what it holds. This block already carries subtle timer and stop logic, so unclear names make it harder to review and maintain. The names should describe their contents, and the behaviour must stay exactly as it is.

Right now the subscribe block builds an ArrayList called mapOrders and fills it by calling mapOrders(fullOrders, cachedPaymentsOrders). Kotlin resolves this correctly because the call syntax picks the function, but on the page the local list shadows the function name. Inside the loop, each order is copied into a var named order1. That copy is then checked for statusId 3 to bump testingTimers, checked through getOrderStatus for the stop condition, and possibly rebuilt as a new ActiveOrder with rentSeconds + time before it goes into finalMappedOrders. Anyone reading the stop and rebuild branches has to keep in mind that order1 is the possibly replaced working copy, not the loop item.

I want names that say what each thing is: mappedOrders for the list the mapping returns, and activeOrder for the working copy. The copy has to stay a var, because the in-progress branch assigns a freshly built ActiveOrder to it while the loop variable itself stays unchanged. I keep it as a separate var and do not drop the loop variable. Reassigning a for-loop variable is not allowed in Kotlin, and this shape already works. I am also leaving the positional ActiveOrder constructor call alone, because the comment on it says the last fields keep their defaults. Changing it to copy() or named arguments could quietly change which fields carry over, and this is meant to be a pure rename.

Edge cases come down to getting the rename complete and exact. Every use of order1 has to move over: the id read, the statusId == 3 check, both getOrderStatus checks, the rentSeconds/orderMinutes/tariffs condition, every argument of the constructor call, the testingTimer assignment, and the final add. If I miss one, it either fails to compile or, worse, reads the old loop item. That would matter in the rebuild branch, where the rebuilt value must be what gets added. The new name activeOrder must not clash with anything already in this scope. It should not, but I will check the enclosing lambda. I also need to confirm that mappedOrders is not already used nearby.

Nothing outside this method should need to change, since these are local variables only. The comments describing the timer and stop flow still read correctly with the new names.

A test for this should pin down behaviour that must not move. An order with raw status 3 gets testingTimers counted and attached. An in-progress order below its booked minutes comes out with rentSeconds increased by the local time, its other passed fields unchanged and its last fields at their defaults. An in-progress order that has reached orderMinutes * 60, or has null tariffs, is left out of that tick's result and starts the stop path.